Both Bluetooth helpers (pre-API-23 and the newer one) each carry an identical copy of the logic that closes and reopens the helper-wide headset profile proxy, reaching into base-class state to do it. The two copies can drift apart and break proxy lifecycle handling. One shared, consistent behaviour is wanted instead.

Right now OsBluetoothHelperPreApi23 and OsBluetoothHelper each do the same two things. When observing starts and mBluetoothHeadsetClosed is set, they clear the flag and call getProfileProxy with mProfileListener for HEADSET. In stopObserve, if mBluetoothHeadset is non-null, they call closeProfileProxy, null the field and set the flag. That is why the flag and the listener in OsBluetoothHelperBase are protected. I'll move both sequences into protected methods on the base class, reopenHeadsetProfile and closeHeadsetProfile, and make mBluetoothHeadsetClosed and mProfileListener private. That way no subclass can flip the flag without also touching the proxy. I could instead leave the fields protected and add a helper alongside them, but then the protected access that allowed the duplication would still be there.

The behaviour must not change. If the service never connected, close is a no-op and leaves the flag unset, so the next observe won't reopen. Reopen is still guarded by the flag, so repeated observes don't open duplicate proxies. Each subclass can drop its BluetoothProfile import. A test should pin down this sequence: close, then reopen calls getProfileProxy once; a second reopen does nothing; close with a null headset does nothing.